When a pushed question has more than three answers, the notification's answer buttons from the fourth onward do not behave correctly. Each of those buttons reports the last such answer instead of its own, so a user's choice gets recorded wrongly. Every answer button, however many answers there are, should send its own answer when tapped.

In SliceNotificationManager, each answer button gets an Intent aimed at QuestionActionHandler. The Intent carries the answer's data as extras, including "AnswerText", and is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. The first three answers still stay apart because they get distinct actions, "broadcast_action_answer_push1" to "push3". Answers from index 3 on share one action, though, so they resolve to a single PendingIntent. Each later call then overwrites its extras, and all those buttons end up carrying the extras of the last answer.

I could add a separate action for every index. But the action strings are probably matched by QuestionActionHandler, so new strings would mean changes there, and they would still hit a fixed limit. Passing the answer index i as the request code is simpler. It makes each button's PendingIntent distinct while the actions and extras stay as they are. I'll update the comment to say this. A test should post a question with five answers and check that tapping the fourth and fifth buttons delivers each one's own AnswerText, and that the first three still work.